The playlist manager service for the Audio503219 screen is harder to read and maintain than it should be, and it no longer matches its sibling playlist managers. Some names mislead: the status checks also count the expanding state without saying so, and the prefix accessor's name does not match the other managers. One action string is assembled by hand instead of reusing the one already declared. Magic numbers and a private copy of a framework string also appear. I want the code tidied so names say what they mean and it lines up with the other managers, with no change in runtime behaviour.

The service keeps a string prefix under the name PACKAGE_PREFIX, and INTENT_PREFIX derives from it. It is not a package name at all but a namespace for this manager's intents. A public getPackagePrefix hands it to the activity, which passes it on as the PLAYLIST_MANAGER_PREFIX extra. A sibling manager already exposes the same idea as getActionPrefix, so I am renaming the field to MANAGER_PREFIX and the accessor to getActionPrefix. The value the accessor returns must stay exactly the same. That means the bare manager prefix, not ACTION_PREFIX with its trailing "action.", because whatever reads that extra probably builds on the current string. I should check the receiving side, but I am not changing the value, so it should not care.

The two status helpers are isLoading and isSaving. Each returns true for EXPANDING as well as for its own state. The activity uses isLoading to decide whether to start a load and isSaving in onStop to decide whether to save an expandable playlist. A reader who sees those names would not expect an in-progress expansion to block both. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding instead of changing their logic. Expansion really should suppress both a reload and a save, so the behaviour is right and only the names hide it. The activity's three call sites have to move to the new names in the same step, or the build breaks.

createLoadIntent builds its action string by gluing PACKAGE_PREFIX, "action" and ".LOAD" together, while onHandleIntent compares against ACTION_LOAD. Those two strings probably come out equal, since ACTION_PREFIX is INTENT_PREFIX plus "action.". Still, keeping two spellings of one action is exactly how they drift apart, so the intent should use ACTION_LOAD directly. Before relying on it I will confirm that ACTION_LOAD is ACTION_PREFIX plus "LOAD".

The remaining points are small. The default maximum age for a load is the literal 86400000L, which is one day; DateUtils.DAY_IN_MILLIS says that outright, and the other managers are moving to it too. CATEGORY_LOCAL is a private copy of "android.intent.category.DEFAULT", which is what Intent.CATEGORY_DEFAULT already holds. I can drop the constant and use the framework one in all five broadcast helpers, and receivers that filter on the default category see the same value. In the save branch, the local that only forwards getCurrentPlaylist() to savePlaylist can go. EXTRA_PREFIX sits in a different, shared namespace that does not start with the manager prefix. That looks deliberate, since sibling managers use the same extra names, so I am leaving it alone.

One edge case matters here: the load intent explicitly sets the maximum age to 0, which means load regardless of age. The DAY_IN_MILLIS default only applies when the extra is missing, and that stays as it is. Because every change is meant to be neutral, the main risk is a missed caller of the old method names, and the compiler will catch that. The other risk is a value that quietly changes. The prefix string, the action string and the category string are the places to watch.

A test should pin down the parts that could change without a compile error. It should check that getActionPrefix returns the same manager prefix as before, and that the intent from createLoadIntent has an action equal to ACTION_LOAD and still carries a max age of 0. It should also check that each broadcast still carries the default category. Finally, isLoadingOrExpanding and isSavingOrExpanding should be true for their own state and for EXPANDING, and false for the others.